The `System` helper that persists the install ID, the played flag and the cloud hearts JSON to app-private files never closes the streams it opens. On the read side, it loops on `read` into the same buffer until end of stream, so a short read can leave part of the buffer unfilled while later reads overwrite the start. Over time this leaks file handles and can produce truncated or garbled install IDs or hearts data. Every save and load should release its file and reliably return the file's full contents.

Each save method opens a stream with `context.openFileOutput`, writes the bytes and sets `status = true`, but never closes the `FileOutputStream`. Each load method sizes a buffer from `fis.available()` and then calls `fis.read(inputBuffer)` repeatedly until it returns -1. Every call writes from offset 0, so if the first read returns fewer bytes than the buffer holds, the next read overwrites the beginning and the tail stays zeroed. That loop also only ends by hitting end of stream, and the stream is never closed. This pattern appears in the install ID load and in both places that read `CloudHeartsPath`.

My fix is to close each stream right after the write or after reading, inside the existing try block, so the catch handling around these blocks does not change. For reading, I track an offset and keep reading into the remaining part of the buffer. I stop when the buffer is full or `read` returns -1. That fills the buffer in order, and it never asks for zero bytes and then spins. A `finally` block or try-with-resources would also close the stream when an exception occurs. That is probably worth a look later, but closing inline keeps the change small and matches how the code is written now.

Edge cases: an empty file gives a zero-length buffer, so the loop does not run and the result is an empty string. `available()` is still used as the file size, which works for local files. A test should write an install ID and a hearts JSON string, then read them back and confirm each is byte-for-byte identical. It should also repeat the save and load many times to check that no handles leak.